The user-info screen's coroutine helpers have misleading names. They read "lifecycleStateCollector2", "BrowserHistoryEmitJob" and "FavoritesActivityClearJob", which suggest browser history or favorites, yet they collect and render the user's profile state. Give them names that say what they do, so the screen's code is readable and doesn't mislead maintainers.

Today UserInfoActivity launches lifecycleStateCollector2 in lifecycleScope. That helper calls repeatOnLifecycle(STARTED) with a BrowserHistoryEmitJob block. The block calls userStateCollector2, and the per-state handling lives in FavoritesActivityClearJob, which shows the cached profile while loading and keeps the screen as it is when a refresh fails. None of these names point to the user profile, and the "2" suffixes mean nothing. I'm renaming along the call chain: collectUserInfoWhileStarted, then UserInfoStartedBlock, then collectUserInfoState, which does collectLatest on the view model's uiState, then UserInfoStateRenderer. I'm keeping the function-object structure instead of switching to inline lambdas, so the change stays a pure rename with no change in behavior.

The activity only needs its import and call site updated. I still need to search the project for any other references to the old names. Because behavior doesn't change, a test only needs to confirm that the state is still collected only while the activity is STARTED and restarts on return, and that rendering for loading and for a failed refresh works as before.